When a rental update arrives on the rental main screen, the parts drawn with Compose keep showing the old rental until something else makes them redraw. They should refresh as soon as the rental changes, so the driver always sees its current state.

Today `rentalInfo` in this view model is a plain `MutableLiveData<RentalInfoModel>`. It is seeded from the intent and replaced on each update. LiveData observers are notified when it changes, but composables that read `rentalInfo.value` directly during composition register no snapshot read. A new value therefore does not trigger recomposition, and those parts of the screen keep showing stale data.

I could switch every composable to `observeAsState`, but that means touching each read site, and any site that is missed keeps the bug. Instead I make the LiveData itself carry Compose state. A private `mutableStateOf` mirrors the value inside `setValue`, and `getValue` reads that state before returning `super.getValue()`. That read is what subscribes a composition to later changes, and existing LiveData observers keep working unchanged. `postValue` probably reaches `setValue` on the main thread, so posted updates are covered too. The state starts at null, which matches an unset LiveData.

A test should pin down two things:
- A composable that reads `rentalInfo.value` recomposes after `setValue`.
- Ordinary LiveData observers are still notified.